Several activities, including the address list screen, hold their message/loading dialog in a field typed and named as ResultCallback. In some activities the field also has an unrelated name, such as mCountdownHelper, presenter2 or progressHelper. The names hide what the object is for. The type and the fields should have clear names that say the object is a loading dialog, so readers aren't misled.

In MyAddressActivity, initView creates a ResultCallback with the activity as context. showLoading passes it to showDialogWithMessage, and dismissLoading passes it to dismissDialogSafely. That is its only use, so it is a loading/message dialog under a callback name. The same pattern repeats across other activities with inconsistent field names: mCountdownHelper in LoginEmailActivity, presenter2 in AddAddressActivity and progressHelper in VideoActivity. AddAddressActivity's own comment says the object is used only to show and dismiss the message dialog. I'll rename the type to LoadingDialog and call every field loadingDialog. A per-file alias or a comment would keep the misleading name at every call site.

This is a pure rename. Constructor arguments, call sites and the methods that wrap them stay the same. The class itself has to be renamed. showDialogWithMessage and dismissDialogSafely probably take it as a parameter, so their signatures need a look. The other users of ResultCallback need a look too, including anything that really relies on callback behaviour. A compile of every activity is the main check. A quick manual run of show and dismiss on one screen confirms the behaviour is unchanged.